Logging across the app, including the home screen's view-model callbacks, goes through an unclear helper, sq.a_2. Its static b and d methods take only an empty argument array and carry no message or tag. We want these call sites to use the project's standard Timber logger instead, keeping their debug or error levels. That way logging is consistent, readable and can be configured in one place.

In this handler, three places call sq.a_2.b(new Object[0]). Two are in the error branches, where discountsSubject or storiesSubject gets an empty value before e.getMessage() is evaluated and discarded. The third is in the default refresh branch, before subscribersSubscription is disposed. The helper name says nothing, and it is probably a thin wrapper around a debug log. Some other call sites use sq.a_2.d, which I take to be the error level. So I map b to Timber.d and d to Timber.e, with a null message and the same empty varargs. I don't invent message text. Adding real messages, such as e.getMessage(), would change what gets logged, and that is a separate decision.

This file only needs the timber.log.Timber import and the three call replacements. The surrounding control flow, subject emissions and ErrorHandler.handle calls stay exactly as they are. Other files have the same pattern, sometimes with a leftover sq.b_2.a logger and logger.getClass() lines. I drop those there. This file has none. Once every use is gone, I still need to check whether sq.a_2 can be deleted. A test should confirm that each branch still emits the same values to discountsSubject, storiesSubject and widgetsLoadingSubject, and that Timber.d with a null message does not throw.